The share activity base class and a few helpers carry misspelled identifiers: a private result-parsing helper named gatValue, the RetrofitHelper accessor getRegrofit2, and the share callback onShareSucess, plus misspelled parameter names such as confrim and placrHolder elsewhere. These names are hard to search for, confuse readers, and spread as new code copies them. I want them spelled correctly across the project, with every caller and subclass updated, so the code reads cleanly. Behaviour must stay exactly as it is today: WeChat, Weibo and QQ share callbacks, Alipay result parsing and third-party requests all work the same.

Today the base share activity does a lot of plumbing. It parses the Alipay result string by splitting on ";" and pulling values out with a private gatValue helper. It fetches WeChat auth and user info through RetrofitHelper.getInstance().getRegrofit2(). It funnels every share outcome from WeChat, Weibo and QQ into a protected onShareSucess method, which calls the server's share endpoint through getApiHelper(). None of this is broken. The problem is the spelling: "gat", "Regrofit" and "Sucess" are typos that stick around because each name is used in several places.

I'll fix this with pure renames: gatValue becomes getValue, getRegrofit2 becomes getRetrofit2, and onShareSucess becomes onShareSuccess. I won't add deprecated aliases that forward to the new names. Keeping the old spellings alive beside the new ones would defeat the point, and this is application code with no outside consumers that need a transition period. I'll also leave the method bodies untouched. The substring logic in getValue, the Weibo branches that call the success path even on cancel or failure, and the log tags all stay the same. A rename that also changes behaviour would be much harder to review.

The risk differs per identifier. gatValue is private to the inner result class, so updating its three call sites in the parsing loop is enough. getRetrofit2 is public on RetrofitHelper, so the method itself must be renamed there, along with the class comment that names it. Every other caller in the project then needs updating, and the compiler will flag any I miss. onShareSucess is the dangerous one because it is protected. Subclasses of the base share activity probably override it to react to a finished share. An override annotated with @Override will stop compiling after the rename, which is fine. An override without the annotation will quietly become a separate, never-called method, and that subclass's post-share handling will silently stop running. So I need to search the whole project for onShareSucess and rename every override and call, not just the ones in this class. That covers the WeChat SendMessageToWX branch, the three Weibo error codes, and the QQ listener's onComplete, onError and onCancel.

The same cleanup extends to other files. In DialogUtil, the getDialog parameter confrim becomes confirm. In the picture viewer helper, placrHolder becomes placeHolder in every overload. Parameter renames are invisible to callers. However, the viewer also calls PictureConfig.Builder.setPlacrHolder, and if I rename that builder method to setPlaceHolder, every call site of the builder has to follow. Whatever field or getter it stores into probably deserves a look too, for consistency.

Edge cases are mostly about missed references: reflection or string-based lookups of these method names, ProGuard keep rules that name them, and any layout or XML that references them. I should grep for the old spellings after the edit and expect zero hits.

For tests, I want the behaviour pinned before and after. Parsing an Alipay result string should yield the same resultStatus, result and memo. A share callback from each platform should still reach onShareSuccess, and the share endpoint should still be called. A subclass override of onShareSuccess should actually be invoked when a share finishes. The WeChat auth and user-info requests should still build against the Retrofit instance returned by getRetrofit2.